The token tests are shaped differently from the other test classes. TokenTest has two tests, and both start the app and register a token. The second one signs the user in by setting the country code and phone number prefs by hand, and it stores active groups through its own private helper. MessagesTest and SharingTest are also starting to share sign-in and row-storing steps, and each class keeps its own copy. The token work should be checked in one test that follows the first registration through to a replacement token. It should use the same shared sign-in and group-storing steps as the other classes, so the copies do not drift apart.

TokenTest has two tests. firstTokenIsRegisteredWithTheBackend builds MainActivity, sends a fresh token through TestHost.newToken, waits until the backend's /backend/devices listing contains it, and checks PREF_KEY_FCM_TOKEN. newTokenIsToldToTheBackendAndTheGroupsAreLeft repeats the setup and registers an old token. It signs in by writing PREF_KEY_USER_COUNTRY_CODE and PREF_KEY_USER_PHONE_NUMBER directly and stores two active GroupInfo rows through a private group() helper. Then it sends a new token and checks that the devices list has swapped tokens and that the user is no longer signed in.

The first test is really the opening of the second one. So I am merging them into tokensAreRegisteredAndANewOneLeavesTheGroups. After the old token goes in, it waits for the backend to list it and asserts the stored pref; that covers job 1. After that, the existing flow continues. The hand-rolled sign-in and the private group() helper duplicate what MessagesTest and SharingTest also need. I am moving that work into TestHost as signIn(token) and activeGroup(adminToken), next to the addMember and joinRequest steps the other classes are moving there, and I am removing the GroupInfo import here.

I could keep two tests and only swap in the shared helpers. But each would rebuild the activity and register a token, and the first would add nothing the second does not already pass through. One test with an assertion at the midpoint keeps the coverage and is easier to read. I still need to check that TestHost.signIn leaves isUserSigned true the way the hand-set prefs did, or the final assertFalse would pass for the wrong reason. I also need to check that activeGroup still settles the looper after save, as group() did, so the rows exist before the token changes.

The merged test should pin down several things. The first token reaches the backend and the pref. The replacement token is listed and the old one is gone. Sign-in is cleared. The user's own group, whose admin token equals the old token, still produces no message to anyone. The existing checks in the unchanged middle of the test stay as they are.